The animation sheet's public arrays have names that say nothing, or the wrong thing. `groupA` and `groupB` hide that one holds the part shown at each step of a group and the other holds how many ticks that step lasts. `frameIndex` actually picks an animation clip. `frameW` looks like a width but selects a rectangle within a clip. Anyone reading the sprite drawing or the animation advance code has to trace the loader to understand it. The arrays should be renamed after what they hold, with loading and drawing behaving exactly as before.

When the loader reads a group, it takes two shorts per entry. The first goes into `groupA` and is used as a part index: `draw` and `bound` in Sprite and `draw` in Animator pass it on. The second goes into `groupB`. Sprite's `update` and Animator's `advance` treat it as a hold count: when it is nonzero and `ticks` reaches it, the entry moves on. Per part record, `frameIndex` is handed to `getAnimation` to choose a clip. `frameW` indexes `clip.frames` to get the source rectangle, except when `frames` is null and the whole image is used. Nothing about `frameW` is a width. Its name also sits beside `frameX` and `frameY`, which really are draw offsets, so it reads as if it belonged to that set.

I'll rename the arrays to `groupParts`, `groupTicks`, `clipIndex` and `clipFrame`. `frameX`, `frameY` and `frameFlag` keep their names because they already describe offsets and the mirror flag. Adding comments and keeping the names would not be enough: these are public fields read directly from Sprite, Animator and the loader test, so every reader meets the name itself. The rename has to reach all of those places together, or the build breaks. In the loader that means the declarations, the allocations and the read loop.

The binary layout must not move. Each record is still short, byte, byte, short, short: x, clip index, flag, y, clip frame. Each group entry is still a part followed by its ticks. Only the fields the values land in change names. The types stay as they are, so `clipIndex` remains a byte array. The test should keep pinning the same loaded values under the new names: clip index 5 for part 7's second record, 91 groups, and group 89 holding parts 42, 43, 44 with ticks 2, 2, 2. That shows the rename changed no data.